Popup backgrounds and player colours are set from raw hex literals such as 0x0000 or 0xFF000000. A reader cannot tell at a glance what colour is meant or whether the alpha is right. The intent should be stated by name, and what users see should stay the same.

In VideoDetailActivity the popup window gets a ColorDrawable built from 0x0000. The comment says it is a transparent background, and its only job is to let outside touches dismiss the window. The literal is valid, since the value is zero and the alpha is zero. But it only looks like a colour, it has four hex digits instead of eight, and a reader has to check the alpha byte to confirm it is transparent. VideosActivity has the same thing written as 0x000000. The player views write opaque black as 0xFF000000 for a background and a text shadow.

I'm replacing these with Color.TRANSPARENT and Color.BLACK and adding the android.graphics.Color import. The values are identical, 0 and 0xFF000000, so behaviour does not change: the popup stays see-through and still dismisses on an outside touch. I'm not switching to a colour resource, because these are fixed, non-themed values and a resource would add indirection without any benefit. Other hard-coded colour literals in the project probably deserve a look as well. A quick check that the popup still closes on an outside tap is enough.